Code elsewhere in the module needs to talk to the backend the same way Api does: same timeouts, same bearer token, same split between Offline and ApiError. Today Api keeps its client and its request and run helpers private, so that code cannot reuse them.

Right now Api builds every call through req, which targets "$baseUrl/api$path" and adds the Authorization header when Session.token is set. It sends the call through run, which uses the shared http client (15 s connect, 40 s read, 60 s write). run turns an IOException into Offline and HTTP failures into ApiError. All three are private. Any other code in the module that needs a request shape Api does not already wrap would have to rebuild the client and the error mapping, and they would drift apart. I'm making http, req and run internal instead of public. That way module code shares one client and one error contract while nothing leaks into the module's outward API. The other option is to keep adding wrapper methods on Api for each new call, which makes Api bigger for every caller.

Internal only reaches the same module. Some callers live in a different package (com.mivilin.transidentity rather than registre.core), so I still need to check that they are in this module. The behaviour of req and run stays as it is, and so do the timeouts. A test should pin down two things. First, req adds the bearer header only when a token exists. Second, run raises Offline on a network failure and ApiError carrying the status and code on an HTTP error.